In FlowStats, both summarizeFlowFile and summarizeFlowTestFile open a FileInputStream and never reliably close it. If reading fails partway, the file handle leaks. Each method should always release its file when it finishes or throws, so repeated runs don't exhaust handles or lock files.

Right now each method opens a FileInputStream inside a plain try block and then wraps it in an InputStreamReader, using the charset reported by Tools.detectCharset, and then in a BufferedReader. The stream is a local declared inside the try, so any catch or finally clause can't reach it to close it. Probably nothing closes it on the error path, and I'd need to check the rest of each body to see whether the normal path closes it. Moving the stream into the try-with-resources header fixes this with the least disruption. The stream gets closed however the block exits, and the existing catch clauses can stay as they are.

Closing the underlying FileInputStream is enough. The reader and BufferedReader only hold that stream, so they don't need their own resource entries. If the bodies already call close on the reader, closing twice is harmless for these classes. The new File(path) used for charset detection can stay inside the body. The hard-coded test path doesn't change. A test should check that the file can be deleted or reopened after a read that throws midway.